The generic DAO's named-query methods write caller-supplied values straight into the HQL or SQL text. As a result, an ordinary value with a quote in it, such as the name O'Brien, breaks the query or changes what it matches. This affects findByDefine, updateByDefine, findByNamedSQL, deleteById, deleteByIds and the paging methods that build count queries. Paging by queryKey also counts without applying the keyword, so page totals can disagree with the rows returned. Every value should be passed to the database as a value, and results for normal input should stay the same.

Today nearly every entry point in GenericDaoImpl substitutes values into query text. findByDefine and updateByDefine loop over paramNames and call StringUtil.replace to swap ":name" for the raw value. The single-parameter overloads do the same thing separately. deleteById wraps the id in quotes and concatenates it. deleteByIds pastes the ids string inside IN ( ). The paging methods build their count query with parseCountParam, which quotes String values but does not escape any quote already inside them. findByNamedSQL substitutes values into SQL and then hands the finished text to queryBySql, which prepares a statement without parameters. None of these paths survives an apostrophe in a value.

The fix is to create Query objects and bind parameters instead. For the define methods I bind every value with setString rather than guessing a type. The old code dropped the text into the query, and the database converted it to the column's type. Binding strings keeps that behaviour for numeric columns such as deleted, whereas typed binding could fail where the query used to work. I put this in one helper that builds the query and binds its parameters. findByDefine, updateByDefine and the paged findByDefine all use it, and the single-parameter overloads delegate to the array versions so there is only one path. updateByDefine moves from bulkUpdate to execute plus executeUpdate, so the callbacks need final parameters.

Id lists need separate handling. Callers pass either "1,2,3" or the quoted form that SqlUtil.toSqlString produces, "'1','2','3'". I split the string on commas, trim each part, strip one surrounding pair of quotes, and turn doubled quotes back into single ones. I then bind the result with setParameterList as strings. Values that are not strings go through applyNamedParameterToQuery unchanged. deleteByIds and the id-paged queries use this binding, and each count query gets the same binding as its data query. This replaces parseCountParam entirely. One limit remains: an id that itself contains a comma would split apart, which the old text splice did not do for a quoted id.

Native SQL is harder because JDBC has only positional parameters. I scan the statement for :word. When the word is one of paramNames, I replace it with ? and append the matching value, in the order it appears in the statement. A name that appears twice therefore gets its value twice. The order of paramNames does not need to match the order in the statement, and names the caller does not list are left alone. queryBySql then takes the value list and calls setString for each entry. I am also moving its closing of the result set, statement and connection into a finally block, so a failing query no longer leaks them. One edge to watch: a literal in the SQL that contains a colon followed by a listed name would get rewritten. Probably no shipped query does this, but it is worth checking.

Two paging fixes belong in the same change. The queryKey path should count parseQueryKeyWord(getHql(queryKey), queryKeyWord) so its total matches the rows it returns. The queryString path should use parseCount like the others instead of its own replaceIgnoreCase. Beyond this class, services such as TreeServiceImpl and GuideServiceImpl concatenate ids into HQL via getFindByComplat. They should switch to getHibernateTemplate().find(hql, id). Since they also splice a class name into the query, they should reject names that are not plain dotted identifiers.

The tests need a DAO backed by a mapping that holds real named queries. They should check several things. findByDefine must match "O'Brien" exactly and still honour a numeric deleted filter passed as "0". updateByDefine must rename O'Brien to D'Arcy and return 1. findByNamedSQL must accept names given in a different order from the statement. deleteByIds("'1','3'") must delete exactly two rows and leave id 2. Keyed pagination with "O'Brien" must report a count of one.